The image-picker singleton is referred to under several different local names across the app: Ma, ImagePickerConfig, PhotoPicker, ImageSelector. That makes it hard to see that every screen, this folder list adapter included, shares one picker. Every caller should use the library's own ImagePicker type so the dependency is obvious and consistent.

FolderListAdapter keeps a field typed as Ma and fills it from Ma.g() in its constructor, beside its folder list, cover size and inflater setup. Elsewhere the same shared picker is reached through other unclear local names. The activities that configure it (MainActivity, PushCommentActivity, EditArticleActivity, SocietyPhotoWallActivity, MyInfoActivity, and the web-view and publish screens) are all moving to com.lzy.imagepicker.ImagePicker. This adapter has to move with them so the whole app names one type.

I want a plain retype rather than a wrapper or adapter class. All the methods the code calls, such as g(), a(...), d(...) and getInstance(), keep their names, so only the import, the field type and the constructor call change. The adapter sits in the unnamed package, so it needs an explicit import. A compile of every caller is the real test. A quick check should also confirm the adapter still gets the same singleton the activities configured, so loader and crop settings carry over.